Several SpriteSheet members have names that hide what they do. The per-track frame count is called getFrameLayer, and the index that picks the active palette is called currentFrame and is exposed through getCurrentFrame/setCurrentFrame. As a result, SoundPlayer's animation and palette-override code reads as if it juggled frames. Callers should use names that say "animation frame count" and "current palette", so the code can be trusted and maintained.

In SoundPlayer the tick loop advances frameIndex while it is below currentSequence.getFrameLayer(trackIndex) - 1, and the seek code wraps frame by that same count. So the value is really the number of animation frames in a track, not a layer. The palette-override path saves getCurrentFrame(), sets it to paletteOverride, draws the cell and restores it. SpriteSheet's decoder indexes the framePixels array with that field to get its palette, so it is a palette selector. The nearby comment already says "palette", but the names say "frame", which is misleading. I'm renaming rather than wrapping the old names in aliases, so no confusing name stays around. That means SpriteSheet's fields and accessors move to animationFrameCounts, currentPalette, and get/setCurrentPalette. SpriteCache, ScriptPlayer and any other callers need updating at the same time, and a project-wide search should catch any I miss.

Behaviour must stay the same. That includes the odd wrap loop `frame > frameCount`, which I'm leaving alone because it is out of scope. A test should check two things. First, that a palette override restores the previous palette after the draw. Second, that frameIndex still advances and wraps at the track's frame count.